The viewpoint detail screen has several problems. After switching the comment sort, scrolling down to load more comments always fetches the next page sorted by creation time, so the list mixes orderings. Tapping the comment button, or the auto-jump to comments, scrolls to a fixed row that is not always where the comments begin. A follow-state change that arrives before the detail has loaded crashes the screen. Leaving the screen does not stop the live stock feed it opened. Paging should keep the chosen sort, jumps should land on the first comment, early follow events should be harmless, and the feed should stop on exit.

All review fetches go through `requestReviews`, which receives an `orderField`. The load-more path in the scroll listener ignores the active order and passes a literal `"createTime"` to `loadReviews` with the next `pageIndex`. A user who picks another sort gets page one in that order and every later page by creation time. I will add a `currentOrderField` field that starts as `"createTime"`, so the first load behaves exactly as it does now. `requestReviews` updates it on every call, and load-more reads it. Setting it in `requestReviews` rather than in each sort handler means every entry point updates it. I should still check that `loadReviews` ends up calling `requestReviews`; otherwise the field never changes. A test should switch sort, trigger load-more, and assert that the presenter receives the chosen order for the next page.

The two comment jumps, the bottom comment button and the auto-jump at the end of the file, call `scrollToPositionWithOffset(2, 0)`. The activity already keeps `commentStartPosition` for where comments begin in the adapter. The hard-coded 2 is only correct when the header rows above the comments happen to total two. I will use `commentStartPosition` in both places and update the comment to match. This depends on `commentStartPosition` being set before either jump can fire. It starts at 0, so a jump made before it is set would go to the top, which is harmless. I should confirm where it gets assigned.

The follow-changed event handler forwards the event to the adapter, which is null-checked, and then reads `viewPointInfo.creator.getFocus()` without any check. Its own comment says it relies on the detail having been shown. EventBus can deliver a follow event before the detail response arrives, and then the screen crashes with a null pointer. I will skip the `ivFollow` update while `viewPointInfo` is null. That should not lose state, because showing the detail probably sets the follow button from fresh data. A test should post the event before the detail loads and expect no crash.

`onDestroy` unsubscribes `subscription` and `commentSubscription` and releases the player, but leaves `stockSocket` open. It can keep receiving quotes for a screen that no longer exists. I will call the existing `stopStockSocket(stockSocket)` next to the other cleanup calls. I still need to check that this helper tolerates a socket that was never started or is already stopped.